Several local variable and callback parameter names in the influencer profile screens are misleading, and that makes the code hard to follow. In the edit-profile fragment, the parsed birth date sits in a variable called strDate even though it is a Date. The country picker's callback parameter is called data_city even though it carries a list position. The dialog variable reuses its own class name, Country_Dialog. Related screens have similar leftovers, such as bus_data, addcard1, agreement and call2. These names should say what each value is. Behaviour must not change.

In the edit-profile fragment, the birthdate block parses d_date_of_birth with a "yyyy-MM-dd" formatter into a local named strDate, then formats it back out for txt_birthdate. The name implies a String, but the value is a Date. In the country picker, the DialogInterfaces callback receives a string that is immediately run through Integer.parseInt and used to index getCountriesResponce.data.countries. That makes it a position, yet it is called data_city. The dialog instance is named Country_Dialog, which is also its class name. Calls like Country_Dialog.show then read like static calls and are confusing. All of these names were probably copied from other screens and never adjusted.

My fix is a pure rename. strDate becomes birthDate, data_city becomes position, and the local dialog becomes country_dialog in lower case. I am not restructuring the code, for example by parsing the position once into an int local, even though the repeated parseInt calls suggest it. Keeping the edit to names means anyone reviewing it can confirm that nothing about parsing, indexing or the str_cid/str_cname/str_countryid assignments has shifted. The try/catch around sdf.parse stays exactly as it is, so a parse failure behaves the same as today.

The same kind of cleanup applies in the sibling fragments. In the dashboard, ProjectDetailData becomes influencerDetail. In the edit-password fragment, bus_data becomes forgotPassword_data. In the profile-image copy fragment, agreement becomes influencer, call2 becomes call and addcard1 becomes forgotPassword_data. In the completed-project detail fragment, the unused e_type callback parameter becomes button. For each renamed local I need to check that the new name doesn't shadow or clash with anything else in scope. One case needs a closer look: renaming call2 to call in an enclosing method puts it next to the anonymous Callback's onResponse parameter, which is also named call. That inner parameter simply shadows the outer local, which compiles fine, but I want the compiler to confirm it.

No behaviour changes, so no new test is needed. A compile plus a quick pass through the edit-profile screen is enough. On that screen I would check that the birthdate still displays in the locale-dependent format and that picking a country still updates txt_country and the stored country id.